The tutorial dialog crashes the app when it is open during a rotation or after the process is restored. The system cannot rebuild it because it only accepts a context and a dismiss listener. A shown tutorial should survive these events without a crash, and the listener should not be told twice.

TutorialDialog takes mContext and mOnDismissListener as primary constructor parameters. When the dialog is showing and the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor. That constructor does not exist, so the rebuild throws. I am keeping the two-argument constructor so existing callers stay as they are. I am adding an empty primary constructor and turning the two values into lateinit properties that the secondary constructor fills.

A rebuilt copy has no listener and no context, so it cannot do anything useful. In onCreate I check whether mOnDismissListener was set. If it was not, I set showsDialog to false and dismiss, so onCreateDialog never runs with an unset mContext. The first instance's dismissal has already reached the listener, so this copy should close quietly. A test should recreate the activity with the tutorial showing and check that nothing crashes and the listener is called only once.